The settings holder is confusing to work with because many of its fields are named after things they have nothing to do with. The flag read from the smooth-scrolling preference is called a "sparks" switch. The zoom and scrolling values are called spark distance and spark rate. Auto-subdue, auto-darken and auto-blurred land in "glow" and "trails" fields, and the triple-tap flag is called "showSparks". Timing constants like the step delay and fade rates carry glow or flicker names too. A comment even warns readers about the mismatch. Every field name should say what the field actually controls, with no change in behaviour or stored preferences.

Right now the preference loader fills fields whose names point the reader the wrong way. `sparksEnabled` comes from `smoothScrollingPref`, and the renderer uses it to choose between `currentOffset` and `targetOffset`. `sparkDistance` comes from the zoom preference and goes into `scene.fitViewport`, and `EmberEmitter` also multiplies it into its drift velocity. `sparkRate` comes from the scrolling preference and sets how far the scene shifts. `glowEnabled`, `glowStrong` and `trailsEnabled` hold auto-subdue, auto-darken and auto-blurred. `showSparks` only decides whether a triple tap opens `PrefsActivity`. The loader carries a comment admitting that the keys and fields are named differently, and that is the clearest sign something is off.

The float constants have the same problem. `fadeRate` is the age at which an `Ember` spawns its child, and it is also the lifetime the hex emitter hands to new embers. `riseSpeed` scales the child's lifetime. `flickerAmount` is the base of an ember's decay speed. `pulseRate` is the interval between emitted particles while the emitter stays put. `glowRadius` and `glowSpread` are the rates at which `SmallParticle` life rises toward 1 and falls to zero. `glowStrength` is the wait before an ember's first trail spark. None of these names describe their role.

I'll rename every field to match what it drives. That gives `smoothScrolling`, `viewSpan`, `scrollAmount`, `subdue`, `darken`, `blurred` and `tripleTap`, plus `stepDelay`, `stepDelayGrowth`, `decayRate`, `emitInterval`, `sparkFadeInRate`, `sparkFadeOutRate` and `trailSparkInterval`. I considered two other routes. One is to keep the names and lean on comments, which is the current state, and it clearly isn't enough. The other is to rename the preference keys to fit the fields. That would break values users have already stored and would move the confusion into the UI layer. Renaming the fields leaves the stored data untouched.

Behaviour has to stay identical. The defaults keep their values: 15 and 5 for the view span and scroll amount, true for blurred, and 0.03, 1.4, 0.45, 0.125, 2.4, 14 and 0.13 for the constants. The zoom and scrolling parsers keep the same string-to-number mapping. A stored value that matches none of the branches still leaves the field as it was, and I'll keep the comment that says so, updated to the new names. `applyGlowColors` keeps its logic. With subdue on, it desaturates and scales by 0.20 when darken is set or 0.45 otherwise. With only darken, it scales by 0.3. Its Javadoc needs rewording to match. The old mismatch comment in the loader can go, since the names now explain themselves. I'll also rename the local `sparkRatePrefString` to `scrolling` for consistency.

`subdue` and `darken` are private, so their renames stay inside this class. The public fields are read elsewhere, and every reference has to move in the same change. So far I know of `Ember` (palette, trail interval, decay, step delay, lifetime growth), `EmbersRenderer` (scroll offset, viewport, triple tap), `SmallParticle` (fade rates), `HexParticleEmitter` (emit interval, lifetime) and `EmberEmitter` (view span). Comments in those files that quote the old names need updating too. There are probably other readers, so I'll search the whole project for each old name rather than trust this list.

Since this is a pure rename, the compiler catches any missed reference. A test should still pin down the loaded values. Zoom "Close", "Medium" and "Far" should give 8, 11 and 15. Scrolling "Off", "Low", "Medium" and "High" should give 0, 5, 10 and 15. An unrecognised string should leave the previous value in place. The three boolean preferences should land in `subdue`, `darken` and `blurred`. A second check should confirm that the glow colours come out scaled by 0.20, 0.45 or 0.3, or unchanged, for each combination of subdue and darken.